The tectonic wand class carries leftover clutter. In `load`, the tool stack is declared and then assigned inside a redundant nested block. The block-use handler declares a `par8` float that nothing reads. Both make the code harder to follow. I want these tidied with no change in behaviour, matching the similar cleanup in the magmatic axe and pickaxe.

Today `load` declares `ItemStack tool` and then opens a bare brace block just to assign it and run the client-only model registration. That block adds a nesting level but has no scoping purpose, since `tool` is declared outside it and still used afterwards for the recipe. I'll fold the declaration and assignment into one statement and lift the `event.getSide() == Side.CLIENT` guard out to method level. The guard and its comment stay exactly as they are. The model registration must keep running only on the client, and the recipe still gets added on both sides.

In the use handler, `float par8 = 1F` sits next to the x, y, z coordinate locals but is never read. The axe and pickaxe had the same dead `speed` local. It is a plain deletion. I'll leave the remaining nested braces around the erosion chain alone, because touching them would widen this into a reformat. Nothing here should change runtime behaviour. A quick check that the recipe still registers on a dedicated server and the wand model still renders on the client is enough.